The exchange-order item row shows its apply status through the same binding used for ordinary apply/after-sale rows. Exchange rows need their own status display, so the binding for that status label should render exchange-specific status text and styling.

Right now the exchange item binding takes orderDetailApplyStatusGet, a possibly null Integer, and passes it with the moduleaboutOrderChanpinjiage view to OrderAdapters.bindApplyStatus. That adapter is the generic apply-status one, so exchange rows show whatever that mapping produces and not text meant for exchanges. The fix is to route this one call to an exchange-specific adapter in OrderAdapters and keep the rest of the executeBindings logic as is. I don't want to add branching inside bindApplyStatus, because other rows probably depend on it. The value can be null, so the new adapter has to handle null the same way the generic one does.

Other parts of OrderAdapters are being reworked at the same time, so I still need to check that the exchange adapter exists with a matching (view, Integer) signature. I also need to check whether the layout XML's binding attribute should point at it too. A test should bind a few status values, including null, and check the label text on moduleaboutOrderChanpinjiage.